When a customer books an on-site (relief) service and picks a specific rescuer, the confirmation/bill dialog shows the wrong appointment time. Its time line is built from the date and turn of the ordinary booking dialogs, which stay unset on the rescuer path. So instead of the rescuer's chosen date and turn, the customer sees something like "null ساعت null". The bill should show the date and turn actually chosen for the rescuer, just as the request itself uses them. Otherwise the customer is asked to confirm a booking whose time is unreadable or wrong.

In SosInfoFragment the bill dialog fills timetxt with selecteddatefirst, " ساعت ", then selectedTurnFinal. The comment beside it already says these two stay null until a date and a turn are picked in the dialogs. When the user answers yes to wanting a rescuer (isEmdadgaranClicked), the date and turn come from the rescuer's own pickers instead. The regular pickers are never touched, so the bill prints null for both parts. The rest of the dialog (prices, pack title, discount) is unaffected. Only the time line is wrong.

The cause is that the dialog has a single source for the time, while the screen has two booking paths. On the rescuer path the picked date is probably held in selectedDateFinal. The picked turn is shown in binding.txttimeEmdadgar. The comment I am writing notes that createQsRequestNew already reads the helper path's date and turn this way, which I should confirm before relying on it. The bill should read the same values the request sends, so what the customer confirms matches what gets booked.

I could copy the rescuer's choices into selecteddatefirst and selectedTurnFinal when they are picked. That would blur the two paths, though, and leave stale values if the user switches back and forth. A branch on isEmdadgaranClicked at the one place the text is built is smaller. It keeps the ordinary path exactly as it is today and mirrors what the request code probably already does. One edge case remains. If the rescuer path is taken but no turn was picked, the text will still be incomplete. Validation before onClickConfirm presumably blocks that, but that still needs a look.

The test should drive the real flow rather than set fields directly. It enters a chassis number and kilometre reading, checks, and picks the "Periodic service 10000 km" pack. It answers yes to wanting a rescuer and picks "Reza Karimi" from the rescuer dialog. Then it opens the date picker, picks his date (which opens the turn list) and picks the turn. It fills in name, mobile and address and confirms. The fake server needs answers for ops/rescuer/turn/show and ops/rescuer/turn/date/show in the backend's settings/data shape. A small helper builds that shape. Both handlers are cleared in a finally block so other tests see the default server.

The assertion pins the exact text of timetxt in the confirmation dialog: "1403/12/11 ساعت 10:00 - 12:00". This checks two things. The date "2025-03-01" from the server reaches the bill converted to the Persian calendar, and the turn's period string is shown unchanged. A null on either side would fail it. Waiting until a dialog containing R.id.timetxt appears keeps the test from reading an earlier alert.